When a video in the Videos list has no playable format, tapping it should do nothing, with no crash and no broken player screen. Today that case is not handled properly. A show can ship a video entry without any format rows, so this needs fixing and a test to keep it fixed.

Tapping a row in the Videos list looks up the video's format and starts the player with an intent whose data is the file's Uri. The existing test checks that path: VideoView gets the same URI string as the intent. If the videoFormats table has nothing for that video, the lookup probably returns nothing. The click handler then either fails or starts VideoPlayer with a null or garbage Uri. The right fix is in the click handling in Videos, which probably needs to check for a missing format and return early rather than start anything. That is simpler than having VideoPlayer cope with an empty intent and then finish itself.

For the test, I sync the sample show and empty videoFormats entirely, so the first row has no format. Then I open Videos and click position 0. The assertion is that getNextStartedActivity is null. This pins down that no activity is launched at all, not just that nothing crashes. I also need the assertNull import.